The YouTube section has no way to search for videos: users can only browse the configured channels and playlists. They want a search screen, reached from the YouTube section's menu, where a submitted query lists matching videos page by page. Further pages should load as the user scrolls, and progress bars should show while results are fetched.

ProgressObserver is a small Observer that switches on an integer mode. Mode 0 takes a PagedList of videos. Mode 1 and the default case take a List of WorkInfo, and only the first entry counts; a null or empty list leaves the bar unchanged. It keeps its owner typed as ListCategory, so today it can only drive that fragment's list and bars. The new search fragment, ListScreen, hosted by YoutubeSearchActivity, wants the same behaviour. It pages youtube_search rows into its adapter, follows the search work and the next-page work, and observes with new ProgressObserver(this, 0).

I retype the owner, the constructor parameter, and the local copies in each branch to ListScreen rather than writing a second observer, because the three modes already match what search needs. ListScreen exposes adapter, progressBar and secondaryProgressBar as public fields. Whether anything else still builds a ProgressObserver with a ListCategory needs a look, since that would stop compiling. Tests should check three things: a submitted query fills the list, reaching the end asks for the next page, and the bars go away when the work finishes.